Decoding KMIP XML attributes whose value is an enumeration goes wrong. The decoder decides whether the value is an enumeration by looking at the attribute's name element instead of its value element. As a result, enumerated values are not resolved through the attribute name and are decoded as ordinary values. Missing names on enumerations are also not rejected as they should be. Enumeration values need to decode correctly.

In this attribute-decoding routine of TElKMIPXMLEncoder there are two checks that ask whether the value is an enumeration by testing getTagType() == 5, but both call it on tag.getChildNode(nameNodeIndex). The name child is probably a text string, so the test likely never matches. The first check is the guard that throws "Invalid XML Message" when tName is empty and the value is a mask or an enumeration. Because of the bug it only fires for masks. The second check chooses between internalDecode and SBKMIPEncodingCommon.getEnumValue(tName, ...). Because of the bug it always takes the generic path. The type that matters is the one of the value node, which is already used for getIsMask() and setEnumTagName. So I point both tag-type tests at valNodeIndex, which keeps the two checks consistent.

The mask branch is left untouched. A test should cover two cases. An attribute with a known name and an enumeration value given as a "value" attribute string must decode to the matching integer. The same enumeration value with a missing or unresolved name must raise EElKMIPError. A non-enumeration value should still go through internalDecode.